The coupon sheet on the premium screen does not work as it should. While its open flag is set, it should show a card for each available coupon. Pressing Apply on a card should pick that coupon. Pressing outside the sheet should close it, so users can claim discounts.

Right now PremiumScreenLambda2 renders the sheet by calling PremiumComposables.renderCouponOffers with sharedState, the view model, a null list and a CouponSelectionHandler of kind 2. That handler is built with only the coupon and dialog holders. Nothing on its invoke path handles kind 2, so I add a case 2 that stores the coupon and sets the dialog flag to true. I also add a three-argument constructor that passes null for the plan holder. Without a plan holder the coupon's plan is not stored, and that is deliberate. I still need to check what renderCouponOffers does today before I stop relying on it.

I will write a CouponSheet composable in PremiumComposables2 and point the call site at it. It shows a Dialog only while the state value equals true, and dismissing the dialog sets that value to false. Each ApplyCouponPageDataModel in the list becomes a card through showPlanCard, with onSelect passed along. The caller passes a null list, and I cannot find any code that supplies one, so a null list gives an empty sheet rather than a crash.

Alongside this, the settings slot in PremiumScreenLambda2 changes to app.di2.SettingsItemState. The toggleHiddenState and valueState fields in PageContentLambda change to h3_2, with a cast back to State when building SentenceInputContent. A test should check four things. An open sheet shows one card per coupon. Apply sets the coupon and raises the dialog flag. An outside press clears the open flag. A null list renders an empty dialog.